In TypeManageActivity, the calls that load the type list and delete a type are chained with unreadable method names, so nobody can tell which thread does the work or where results arrive. They should read like the other type screens, keeping the same behaviour, so the code can be maintained.

Right now loadTypes and deleteType in TypeManageActivity build their chains with calls named O00000o0, O000000o and O00000Oo. It is unclear what these names mean. The same name even shows up in a different role in each chain: O00000Oo is the final call taking the ResultConsumer in loadTypes, but it is the first call, the one given the single scheduler, in deleteType. That makes these chains easy to misread. The intent is plain from the arguments. The single scheduler runs the work, RxSchedulers.mainThread() delivers the result, and the lambdas handle success and failure. The sibling screens for adding and sorting types already write exactly this as subscribeOn, observeOn and subscribe.

So I'm switching both chains to subscribeOn(AppSchedulers.getSingleScheduler()), observeOn(RxSchedulers.mainThread()) and subscribe(...). I'm keeping the ResultConsumer cast, the handlers and the compositeDisposable registration as they are, so behaviour shouldn't change. getTypes returns a stream of lists and deleteType a completion, and the standard operators fit both. I still need to check that the ViewModel return types expose these names.

A test should confirm two things. The type list still fills on the main thread. A failed delete still shows the backup message or the generic one.